When a service-time update or an order succeeds before the scheduling or order tab has ever been opened, MainActivity crashes with a NullPointerException. These success events should be handled without crashing even if those tabs were never shown. That way the app stays usable whichever tab the user visits first.

In MainActivity, the handler for SetServiceTimeSucessEventBus calls technicianFragment.setRefresh() whenever the event reports success. The handler for OrderSucessEventBus calls orderFragment.setRefreshData() in the same way. Both fields are only assigned once their tab is first shown. So a success event that arrives before that point dereferences null, which the existing comments already admit. The fix is to check each fragment for null alongside isSucess() and skip the refresh when it is null.

Skipping loses nothing. A tab that has never been created will probably load fresh data when it is first shown, so there is nothing stale to update. Queuing a pending refresh, or creating the fragment eagerly just to refresh it, would add state or cost for no benefit. A null event is already ignored.

A test should post each success event with its tab never opened and check there is no crash. It should then open the tab, post the event again, and check that the refresh method is called. Other places that use these fields may deserve the same check.